The courier-company picker activity does not build cleanly against the current base activity. It calls the navigation-bar setup through a generated default-arguments helper instead of the ordinary method. It also marks its view-cache helpers as overrides of base-class methods, and the compiler probably rejects those marks. Java callers have no simple way to open the picker; they have to go through its launcher object. The picker should compile, show its navigation bar titled "选择物流公司" as before, and be easy to open from other Java code, so the new ticket screens can send users to it to choose a courier.

Today `initViews` sets up the navigation bar by calling `YTBaseActivity.initNavigationBar$default` with the two navigation views, a `0`, a `4` and a `null`. That is the synthetic helper behind a Kotlin default-arguments call. Hand-written Java should not depend on its name or its mask argument. The new Kotlin activities nearby call `initNavigationBar(findViewById(R.id.navigation), findViewById(R.id.navigation_rl))` with just the two views. I will make the same plain two-argument call, passing `_$_findCachedViewById(R.id.navigation)` and `_$_findCachedViewById(R.id.navigation_rl)`, cast to `LinearLayout` and `RelativeLayout`. From Java that only resolves if the base exposes a two-parameter form, for example through `@JvmOverloads` or an explicit overload. That still needs a check in the base activity before I rely on it. The title text and the rest of `initViews` stay as they are.

`_$_clearFindViewByIdCache` and `_$_findCachedViewById` both carry `@Override`. They are self-contained: they manage the activity's own `viewCache` HashMap. The annotation is probably what breaks the build, because the base class likely no longer declares them as overridable. Dropping the annotations keeps the bodies unchanged and makes them ordinary methods of this class. The alternative is to add matching methods to the base, but that would widen `YTBaseActivity` for one screen. If some other subclass still expects to override them, that needs a look in the rest of the project.

For opening the screen, the class has a public static `launcher` built as `new Launcher(null)`. Java callers would have to write `launcher.start(...)`, which is awkward. I will add a static `start(Activity)` that just delegates to `launcher.start(activity)`, so the existing launch logic stays in one place. The new binder for company rows calls `setResult(RESULT_OK)` with an "express_company" extra and then finishes. So the picker is meant to return a result, and I should confirm that `launcher.start` opens it for a result and not as a plain start. Otherwise the caller never receives the chosen company.

A test should confirm that the module compiles and that the picker opens through the new static entry with the navigation bar and its "选择物流公司" title. It should also confirm that tapping a company finishes the activity with RESULT_OK and the company name under "express_company". A smaller check is that the view cache still returns the same view on repeated lookups now that the override marks are gone.